The swipe-to-dismiss test reaches into the behavior through fields named a and d. The callback it uses reads c, f, g and r() on the behavior and extends an unrelated base class, DialogViewFactory. Nobody can tell from these names what state a drag touches, so the alpha and direction setup in the test is hard to check or extend. The test and callback should read in terms of the behavior's real concepts: its drag helper, swipe direction, alpha start and end distances, and capture check. Test behavior must stay the same.

The test builds a SwipeDismissBehavior by hand. It sets its direction through d and installs a DragHelper through a. Then it feeds DOWN, MOVE and UP events to a.helper. The MOVE repeated after a long pause leaves no fling, so the drag distance alone decides the outcome. The callback beside it extends DialogViewFactory, whose width hook is getViewWidth, and onViewPositionChanged takes only left and top. Nothing in these names says they are ViewDragHelper concepts, and the callback works on behavior fields that carry no meaning. That is why the comment on alpha has to speak of "f*width" and "g*width".

I am renaming these together. On the behavior, a becomes dragHelper, d becomes swipeDirection, c becomes requestingDisallowInterceptTouchEvent, f and g become alphaStartSwipeDistance and alphaEndSwipeDistance, and r becomes canSwipeDismissView. The callback moves onto ViewDragHelper.Callback, with getViewHorizontalDragRange and the five-argument onViewPositionChanged. I could keep the short names and just add comments, but that leaves each caller guessing again. Renaming is mechanical, and the compiler catches every missed use.

In this test the job is only to follow the renames: the field writes in setup and the four processTouchEvent calls. The event timings and coordinates stay exactly as they are, so the test still pins the same behavior. A swipe toward the end moves the card, alpha falls from 1 to 0 over the stated 100 px span, and the release after a pause settles by distance. Other users of the old names, such as the behavior class itself and the DragHelper wrapper, probably need the same update, and I still need to check them.